The profile screen still calls two shared helpers by names that no longer fit: the check on the "vip_close_time" preference that decides whether the VIP banner shows, and the launcher for the onboarding join screen. Both helpers are being renamed for clarity. This screen should use the new names so it keeps compiling and behaves exactly as before.

Right now the fragment adds the Vip_Top item and a Space only when the user is neither VIP nor VIP Plus and PrefsUtil.isExpired reports that the "vip_close_time" preference has passed. The name isExpired suggests a subscription running out, but the check is really about whether a dismissed prompt may show again. In two places the fragment opens onboarding with ObJoinActivity.start, passing "data_from_entry_profile" and null: result case 3 and the positive button of the sign-in dialog. A bare start does not say that this is the join flow. The helpers are getting clearer names, isPromptDue and startJoin, and the same kind of renaming is probably happening elsewhere in the project.

I could keep the old names as thin wrappers, but then every helper would have two names. I'd rather update the callers directly and keep the arguments the same. The Vip row further down still depends only on VIP status, and it stays as it is. I still need to check any other callers of the old names. Tests should confirm that the banner shows only for non-VIP users once the close time has passed, and that request code 3 and the dialog button both open the join screen with the same source tag.